The chat screens test suite covers only two journeys: opening customer service from the Me tab, and opening a text file from a chat in the in-app viewer. Two more user-visible paths have no coverage. One is a customer-service conversation showing messages the user already sent from another phone. The other is tapping a picture in a chat, which should open the image preview, show the picture, and close when dismissed. A regression in either would go unnoticed. Add tests for both, and avoid duplicating the upload plumbing the text-file test already carries.

Today the text-file test builds its own multipart request inline. It creates an OkHttpClient, posts access_token and a "notes.txt" part to the media upload endpoint, and parses download_url out of the JSON response. The picture test I want needs exactly the same upload, only with PNG bytes and an image type. Copying the block would leave two drifting versions. So I'll move it into ChatTestBase as a static upload(user, name, type, bytes) that returns the download URL. The text test then shrinks to one call with the UTF-8 bytes of "bring <milk> & eggs". The okhttp imports and JsonParser leave this class because nothing here uses them any more.

For the customer-service history test, the user needs a prior message in the service channel before the conversation screen opens. I get the channel_id from the customer_service/session endpoint, using the user's access token. Then I need something that posts into that channel the way the app would. The Member helper in the base already speaks the relay's line protocol, so I'll give it a sendText method. It builds a send frame with content_type 101 and a hab.im.message text payload, and returns whether the relay answered status 1. The message goes in as channel type 1, with sender uid "u" plus the user id, so it reads as the user's own earlier question.

This test also needs the registered user before sign-in, because the session and the relay message must exist first. So signedIn gets an overload that takes an already-registered JsonObject. The existing phone-and-code form registers, binds, then delegates to it.

After that I route through CustomerServiceRouter.tryRoute with "mine" and wait for a started activity. I build CustomerServiceConversationActivity from that intent and wait until conversationView shows "is the clock waterproof". Waiting on the rendered text, not on some internal list, is the point: the user must actually see what they asked before.

For the picture preview, I generate a real 8x8 PNG with ImageIO so the server stores a valid image and the preview can decode it. I considered pointing at a fixed remote URL, but uploading through the same media store attachments use is closer to a real chat. The test first calls WukongImagePreviewActivity.start with an empty URL and asserts nothing was started. That pins the guard against blank links. Then it starts with the real URL, builds the activity from the captured intent, and waits up to 15 seconds for the first child of the content root, an ImageView, to get a drawable. Finally it clicks the second child and asserts the activity is finishing.

That child-index lookup assumes the preview's layout is a single root with the image first and the close control second. I should check this against the activity before relying on it, since a layout change would break the test for a harmless reason. The class doc comment also changes to describe the history and picture coverage. Each new test uses its own phone number and device code, so the tests don't share server state.